Our custom bottom sheets (share panels, wheel pickers, discount selectors and others) hand their content to QMUIBottomSheet in a way that replaces the sheet's own layout. The content should sit inside the sheet's container, so every sheet keeps its bottom-sheet look and behaviour consistently.

Right now each place that builds a QMUIBottomSheet inflates its own view, or in Report_record_One names a layout resource, and passes it to setContentView. In this file that happens twice: in the discount sheet, where the field is reassigned on every open, and in the second sheet that wires iv_close and then shows. With the QMUIBottomSheet version we use, setContentView probably replaces the sheet's root layout wholesale. The custom view then loses whatever container, background and drag behaviour the sheet provides. addContentView places the view inside that container instead. I am choosing it over wrapping each view in our own container, because the sheet already owns that layout and I only need to feed it content.

The same call appears in many activities and adapters, so I have to swap every one. Report_record_One passes a layout resource id and then looks up views through getRootView(), so I need to check that addContentView accepts an id and that those lookups still resolve. The listeners already dismiss whichever sheet is current, and that stays as it is. A test should open each sheet, confirm it appears as a bottom sheet with its content inside, and confirm that the close and row listeners still dismiss it.